The specialist basic-info fragment has drifted out of step with the rest of the specialist profile screen. Its presenter, Dagger module and factory disagree about which contract interfaces describe the view and model, so the dependency graph no longer lines up. The fragment also still calls older helpers for image loading, opening the web page and opening the gift list. The gift, "more" and like buttons only check whether a click is allowed, not whether the user is logged in. Bring the fragment onto the same contract, helpers and login gating used by the dynamic-list adapter.

Today the fragment implements SpecialistBasicInfoContract.SpecialistBasicInfoView. The module, however, declares its view and model as SpecialistBasicInfoContract.View and SpecialistBasicInfoContract.Model, and the generated presenter factory imports SpecialistBasicInfoContract.PlaceholderModel and PlaceholderView. Those are three different spellings of one pair of interfaces. Dagger needs the type the module provides to be exactly the type the presenter constructor asks for, and the fragment has to be assignable to the view type the module takes. With the names split this way the graph cannot be satisfied. The module comment also notes that a null view makes the view factory throw on its first get().

I am settling on PlaceholderContract2.PlaceholderView and PlaceholderContract2.PlaceholderModel as the single pair. The fragment implements the view, the presenter's BasePresenter type arguments and constructor use the pair, the module stores and provides it, and the factory imports it. The name is unclear as a description of specialist info. The alternative the code suggests is patching each file to whichever old spelling it already had, but that keeps the inconsistency. One shared contract touched everywhere at once is the only way the injection compiles. SpecialistBasicInfoModel stays as the concrete model passed to provideDataSource, so presumably it implements PlaceholderModel; I still need to confirm that.

The helper calls move as well. ImageLoadHelper.loadImage becomes ImageLoader2.loadImage. The OSS resize suffix built before that call is unchanged. WebActivity.start for the media-report link becomes WebActivity.launch. For the gift button, GiftListActivity.startWithAction becomes startForResultWithAction with the same arguments: mContext, 0, the customerId (or "" when homePageBean is null), and the remaining action arguments. That matches the SpecialistDynamicAdapter, which now opens the gift list through startForResultWithAction. Passing 0 where the adapter passes 100 looks odd, and I should check what that argument means in GiftListActivity before relying on it.

The behavioural part is the gating. ClickUtils.isClickAllowed becomes ClickUtils.checkLogin on the gift, "more" and like branches, the same as the adapter's praise, openGiftList and popup handlers. The "more" and like bodies are still empty, so for now only the gift button does anything after the check passes. The null guard on homePageBean for the customerId stays. Other cases in the click switch that still call isClickAllowed, and any other callers of the removed helpers, need a look before the old names can go away.

A test should build the specialist component and confirm that the fragment receives a non-null SpecialistBasicInfoPresenter whose view is the fragment. With no logged-in customer, a tap on the gift item should not start GiftListActivity. When logged in, it should start GiftListActivity with the customerId, falling back to "" when homePageBean is null. The video thumbnail should still load with the resize suffix applied.